After a friend app request is sent (the steal-from-friend flow), the main menu's profile can show the player as they were before the response's rewards, such as energy, were handled. The profile should end up showing the player's final state once all rewards are processed.

Right now handleResponseAppRequestSent hides mStealFromFriend, stores the response's player through BigTwoGame.setPlayer, and immediately refreshes mProfile with updatePlayer(BigTwoGame.getPlayer(), true). Only after that does it walk getResponseRewards(), doing work for ENERGY rewards and showing something with the flags false, true, false. If that reward handling changes the player or what the profile shows, which it probably does for energy, the profile has already been drawn from the earlier state. It then stays stale until some later refresh.

The simplest fix is to refresh the profile once, as the last step of the handler. I prefer that to refreshing inside each reward branch, which would repeat the call and could miss new reward types. The call must sit outside the rewards null/size check so the profile still refreshes when there are no rewards. I still need to check whether anything in the reward loop runs later, through a callback, rather than straight away. A test should send an app request whose response carries an energy reward, then check that the profile shows the same values as BigTwoGame.getPlayer() once the handler returns.